The RxJava calls in MediaUploader use short, unclear method names such as v_2.h and .R(Schedulers.d()), which makes the upload and status-polling flows hard to read and maintain. They should use the standard readable RxJava API names, with no change in behaviour.

In MediaUploader, the upload Single is built with v_2.h, and the chain then calls .R(Schedulers.d()) before the tracing hook in .o. The status poller, which sleeps 2 s and then checks until the state is "available" or the deadline passes, is also built with v_2.h. Other places in the codebase pair the same calls with readable names: Single.h becomes Single.create, .R becomes subscribeOn, and Schedulers.d becomes Schedulers.io. So I'm switching both builders to v_2.create and the scheduler call to subscribeOn(Schedulers.io()). That keeps the uploader consistent with the rest of the codebase.

I'm keeping the scope narrow. The .o call for stopping the Firebase trace stays as it is, and so do the emitter logic, the isDisposed check and the polling maths. Remaining short names elsewhere in the file and project still need a separate look. A test should confirm that the upload still runs on the io scheduler, emits the attachment result, and stops the trace. It should also pin down the polling timeout behaviour.